Several spots in the menu screen code are harder to read than they need to be. Local variables carry meaningless names like `itemImage2`, `image2`, `children_1` and `actor1`. There are redundant casts around an image copy, and the level-page offset is written as `index + 1 - 1`. Anyone touching the help list, the draggable item images, the level chooser or the item scale animation has to decode these names first. I want these sections cleaned up so the names say what each thing is and the arithmetic reads plainly. Behaviour must stay exactly the same.

This is a readability pass over four places in MenuScreen, and nothing in it should change what the screen does. In the help-items loop, the first item reuses `templateImage` and `templateLabel`. Every later row gets copies offset by `index * -70`, which are added to `help_items`, and then the drawable and text are set on each copy's first child. The variable holding the image group is called `itemImage2`. That name suggests a second image, when it is really the group wrapping the item's image. Since `itemImage` is already the drawable, I'll rename the group to `itemImageGroup` so the two don't get confused.

In the selected-items setup, unlocked slots get a hidden, non-touchable copy of the image's parent group, added to `floatDragImages`. That copy is what floats under the finger while dragging. It's called `image2` and is built with two `(Group)` casts. One is on `image.getParent()`, which is probably already typed as a Group in the scene graph API. The other is on the result of `MyImage.copyMyImage`, which the help-items code already assigns to a `Group` with no cast. Both casts look redundant, so I'll drop them and call the variable `floatImage`. I'll check that `copyMyImage`'s parameter type accepts what `getParent()` returns so it still compiles.

In the level chooser, the starting page comes from `levelUnlock`. When it is between 1 and 150, `index = (levelUnlock - 1) / 15`, and the group is positioned at `-480 * (index + 1 - 1)`. The `+ 1 - 1` cancels out. The comment above already says "unlock 31 gives page 2 at x -960", which matches `-480 * index` with index 2. I'll write it that way so nobody wonders whether an off-by-one was intended. The same method takes the first child of `levelChooseGroup` as a template, finds `level_standWrap` and `levelStarGroup` in it, and reuses it directly as the group for one grid cell. It's named `children_1`, which reads like a second child or a typo next to `children`. `firstLevelGroup` says what it is. I'll rename it in every use: the lookups, the position offsets for the new child groups, and the else branch that reuses it.

The scale animation loop over `alterItemGroup` uses `actor1` as its loop variable, again a leftover-looking name. It will become `child`. This doesn't clash with the existing `children` array, because that is declared inside the loop body and refers to the child's own children.

I'm not introducing helpers or restructuring these blocks. Pulling out a "copy row" function, say, would be a real design change, and this pass is deliberately limited to names, casts and arithmetic that already mean the same thing. Each renamed variable is local, so nothing outside these methods is affected. I still need to make sure every occurrence inside each scope is renamed, otherwise the code won't compile.

Testing is mostly regression. The help list should still show items in rows 70 apart, with locked items showing their unlock level. Dragging an unlocked item should still show the floating copy. The level grid should still open on the right page: unlock 1 on page 0, 16 on page 1 at -480, and 31 on page 2 at -960. Values outside 1 to 150 should leave the position unchanged. The alter-item scale and fade animation should run as before.